The visibility calls in GalleryAnimatorListener and in related view code pass bare 0 and 8, which readers must decode from comments. Use Android's named visibility constants instead, so the intent is clear at each call site. Behaviour must stay exactly as it is now.

In GalleryAnimatorListener, the animator callback sets overlayView on the binding to 8 in one branch and to 0 in the other. Comments explain that these mean View.GONE and View.VISIBLE. The values are correct, but a reader has to trust the comment. A literal like 8 is also easy to mistype as 4, which is INVISIBLE and still keeps layout space. Swapping in View.GONE and View.VISIBLE changes nothing at runtime, since the constants compile to the same ints. I leave the null-binding paths as they are, including the call to e8.i_2.j("binding").

The same literals show up in other listeners and adapters, and one Toast duration of 0 becomes LENGTH_SHORT. Files that don't yet import android.view.View need that import. In this file View is already used in the casts, so I probably only need to confirm the import is there. The comments stating the numeric meaning could now be trimmed, but I keep them for now. No behavioural test applies beyond a build check that the constants resolve.